In the mediation asset mapping, the lambda in `getOtherAssets` names each map entry `del`. The name is unclear and reads like "delete" or "delegate". Rename it so the code says what it holds, as part of a wider pass replacing cryptic one-letter or abbreviated local names, with no change in behaviour.

Right now `getOtherAssets` maps over `assetMap`. For each entry it switches on the `AssetType` value and pulls the matching key out of `welveRixAd.originalData.assetMap`, casting the result to `AdText?`, `AdImage?` or `AdLink?`. Any other type gives null. The lambda parameter is called `del`, which tells a reader nothing. Since it is a map entry, `entry` is the obvious name, and it fits `entry.key` and `entry.value`. I considered destructuring into `(key, type)`. That would be neater, but it changes how the lambda looks more than a plain rename does. The other renames in this sweep are simple one-for-one swaps, so I'll keep this one the same.

Only the identifier changes. The `when` branches, the casts and the null fallback stay as they are, so behaviour is identical. The name is local to the lambda and nothing outside refers to it. No new test is needed. Any existing tests for the mapper should pass unchanged, and a compile check confirms the rename is complete.